In the layout setup of CustomTextView, the else branch names its inflated binding "binding2" while the other branch names it "binding". The odd name makes the two branches read as if they differ. The variable should be named consistently, with no change in behavior.

The constructor path inflates one of two layouts depending on a condition. Each branch declares its own local binding and copies the same views into fields: mIvLeft, mTvTitle, mIvArrow, tvRight and viewLine. The else branch inflates ViewCustomTextviewBinding into a local called binding2. Nothing explains the suffix. Each branch's local is scoped to its own block, so reusing the name binding in the else branch cannot clash with the one in the if branch.

I'll rename binding2 to binding inside the else block and leave everything else alone. The inflate call with LayoutInflater.from(getContext()), this, true stays exactly as it is, and so do the field assignments. I'm not merging the branches into shared code, because the two binding types differ and that would mean a bigger restructuring. No other code changes. No new test is needed beyond checking that the view still compiles and inflates as before.